The certificates view model gets its repository through a public static getRepository(CertificatesViewModel) helper and a redundant local alias for the request LiveData. This leaks the private repository to any caller and makes the constructor harder to read. The view model should use its own fields directly and stop exposing the repository.

Right now the constructor creates a MutableLiveData<Boolean> in a local named request and assigns it to certificatesRequest. It then builds certificatesResponse with Transformations.switchMap on that local. The switchMap lambda calls the public static getRepository(this) to reach the repository. The lambda is defined inside the class, so it can read the private repository field directly. The static accessor does no real work and only opens the repository to outside code. I'll assign certificatesRequest directly, switch on this.certificatesRequest, call repository.fetchCertificates() in the lambda, and delete getRepository. The behaviour stays the same: each value posted to certificatesRequest still triggers a fresh fetch. MySubscriptionViewModel gets the same cleanup.

Before I remove getRepository, I need to search for other callers of CertificatesViewModel.getRepository. A fragment or helper may still use it. I'll also check whether getDownloader is used anywhere, although I'm leaving it for now. A test should confirm that setting a value on certificatesRequest, through loadCertificates, makes certificatesResponse emit what ContentRepository.fetchCertificates returns.